The shadow editor and several sibling screens show or hide their embedded color panel and slider in different ways. Toggling the shadow should show or hide each embedded section as a whole, the same way on every screen, so the sections never end up half visible.

Right now, under the 0xc4 dirty mask, this binding sets the switch's checked state and text. It also pushes `contentVisibility` into `colorPanel` and `blurSlider` through a `setContentVisibility` method on each included binding. Other screens do the same job through differently named methods, `setPanelVisibility` on one and `setVisibility` on the binding object on two others. These probably act on different views, or only on part of the included layout. The simplest uniform rule is to set visibility on the root view of each included binding through `getRoot().setVisibility`. That hides the whole section and needs no per-binding helper. I'm choosing that over a shared helper name because the root view already exists on every binding.

The mask, and the rule that the defaults and the write happen together, stay as they are. The local `touchPad` variable has to become `TouchPadBinding`, probably to match a retyped field. The old visibility methods on the included bindings probably need a look for leftover callers. A test should toggle shadow and assert that both included roots flip between visible and hidden, and that the switch state and text stay in sync.